Across the paginated list screens, the pull-to-refresh and load-more handlers on the SmartRefreshLayout cast their lambdas to the library's listener interfaces. Some casts spell out the fully qualified names, and some need dedicated imports. This is noisy and repeated in every screen. The handlers should read as plain lambdas, and paging behaviour should stay the same.

Right now each list view wraps its handlers in explicit casts before passing them to setOnLoadMoreListener and setOnRefreshListener. In AllyOrderSearchView the casts go through imported OnLoadMoreListener and OnRefreshListener types. Elsewhere, in MineAllyView, RepairView, SalaryReadyView and the others, the full com.scwang.smartrefresh.layout.listener path is written out. The casts are probably leftovers from an ambiguity that no longer exists. Each setter takes a single functional interface, so the compiler can infer the lambda's target type on its own. I drop the casts rather than add a shared helper or wrapper, because the lambda bodies already say everything needed. Once the casts are gone, the two listener imports are unused in this file and can go too.

The bodies stay exactly as they are. Load-more still checks totalPage > page, and pull-to-refresh still calls searchOrders(false). So this is behaviour-neutral. I still need to check that the project compiles, in case some setter has an overload that makes the target type ambiguous. A manual check should confirm that load-more still stops at the last page and that refresh still reloads from the first.